Several float divisions in the cell code cast both operands to float, although a cast on the left-hand side already makes the division floating-point. The redundant cast on the divisor clutters the code and draws static-analysis warnings. The casts should go without changing any computed values.

In DigestCell the shrink shares for MusicGeneration are computed as (float) organism.getCurrentCellCount() / (float) organism.getCellCount() * 15f. Once the numerator is a float, Java promotes the divisor to float anyway. That makes the second cast pure noise. Cell has the same pattern in the growCount/growCountEvil shares, in the saturation from getlifeTime() over getMaxLifeTime(), and in dividing verts by edges, where verts is probably already a float array. I drop only the divisor casts. The leading casts stay, because removing them would turn these into integer divisions and break the fractions.

Edge cases do not change. If getCellCount() is zero, the result is still infinity or NaN, exactly as before. A unit test would only confirm the values stay the same. For example, 6 current of 12 total should still give 7.5, and 900 of 1800 lifetime should give 0.5. Other files with the same idiom probably need the same cleanup.